The consent helper is reached under several different names, depending on the screen. Some code calls `prepareIntent` or `gateOf` to carry consent state onto an outgoing intent, and some calls `forActivity` or `dialogOf` to get the per-activity helper. This makes the login, bind and unbind screens inconsistent and hard to follow. All of them should share one entry point for each of these two jobs.

In this login view, `ConsentController.prepareIntent(activity, intent)` runs before the view launches the sign-on activity and the other-login activity. `initView` and `release` reach the controller through `ConsentController.forActivity(hostActivity)` to bind and unbind the agreement checkbox, and only when `isFromWelderexAuth` is true. Other screens do the same jobs under other names. The unbind screen uses `dialogOf(this)` for the consent dialog and `gateOf(...)` to wrap the bind-mobile intent. The new sign-on and bind-email screens already call `getOrAttach(this)`.

I am settling on two names. `getOrAttach(activity)` returns the controller for an activity, whether for the checkbox or the dialog. `putSessionExtra(activity, intent)` puts the consent session onto an intent. I prefer these to keeping `forActivity` or `prepareIntent`. "getOrAttach" says the controller may be created and attached on first use, and "putSessionExtra" says what happens to the intent. The unbind screen uses the return value of the intent call as the intent to start. So `putSessionExtra` probably has to return the intent, and this view can simply ignore it.

The bind and unbind in `release()` have to resolve to the same controller instance, or the listener will leak. A test should check that `getOrAttach` returns one instance per activity across calls. It should also check that an intent prepared in this view carries the session extra, so the sign-on activity picks up the existing consent state.